The password presenter's parameter names do not match what the values are, which makes the code misleading to read and easy to misuse. In `changePassword`, the argument called `newPwd` is actually the original password the callers pass first, and the names in the model call are crossed too. `setPasswordValidate` and `setPassWord` use vague `pwd1`/`pwd2`, even though `setPassWord`'s first value is really a user id. The names should match what each value is. Behaviour, the values sent to the model and call sites must stay exactly as they are.

Right now `changePassword(newPwd, originalPwd)` forwards to `mModel.changePassWord(userId, originalPwd, newPwd, "1")`. So the caller's first argument lands in the model's third slot and the second lands in the second slot. `setPassWord` calls the same model method as `(pwd1, pwd2, "", "0")`, and the empty third slot there suggests the model's order is probably user id, new password, old password, type. If so, the caller's first argument to `changePassword` is really the original password and the second is the new one. The labels are swapped in both the signature and the call. They cancel each other out, so the request is correct, but anyone reading it would think it is wrong. I still need to look at the model's declaration to confirm that order before I commit to the names.

The fix is to rename, not to reorder. I swap the names in the signature to `(originalPwd, newPwd)` and pass `newPwd, originalPwd` to the model, so every argument keeps its position. Swapping only the model call instead would silently exchange the old and new passwords. Existing callers keep passing the same values in the same order, so they need no edits. I also rename the subscriber's `s` to `response`. In `setPasswordValidate`, `pwd1`/`pwd2` become `newPassword`/`confirmPassword`, matching the prompts "请输入新密码" and "请输入确认密码". The length checks (under 6, over 16) and the equality check keep their exact logic. In `setPassWord`, the first value goes into the model's user id slot, so it becomes `userId` and the second becomes `newPassword`.

Since behaviour must not change, a test should check argument order. With a mocked model, calling `changePassword("old", "new")` must produce `changePassWord(userId, "new", "old", "1")`. `setPassWord("u", "p")` must produce `changePassWord("u", "p", "", "0")`. The validation messages should also fire under the same conditions as before.